Changing the avatar on the "My" screen misbehaves when the user backs out or something fails. If the camera is cancelled, the app still tries to crop a photo that was never taken. If the crop screen returns no bitmap, the app can crash. If saving the cropped image fails, the upload still goes ahead with whatever file happens to be on disk. The avatar view may then show an image that never reached the server. Cancelling or failing at any step should quietly leave the avatar unchanged and upload nothing.

In onActivityResult, the PHOTO_HRAPH branch runs before the data null check on purpose. With EXTRA_OUTPUT set, the camera writes to the temp file and may return no intent. But that branch looks only at requestCode, so a cancelled capture still calls startPhotoZoom on AVATAR_TEMP_DIR + AVATAR_NAME. That file may be missing or left over from an earlier attempt. In the PHOTO_RESOULT branch, the code checks extras for null but then casts the "data" parcelable and calls compress on it without checking it. A missing bitmap therefore throws. Also, the exception from FileUtils.saveToSDCard is only printed. After that, setImageBitmap runs and usersUploadAvator is always called with AVATAR_DIR + AVATAR_NAME, even when extras was null.

For the camera case I'll also require resultCode to equal Activity.RESULT_OK, which needs the Activity import. I'm not tying that check to data, because data can legitimately be null after a successful capture. For the crop result I'll flatten the nesting. I'll read the bitmap as null when extras is null, and return early if the bitmap is null. I'll also return from the catch block, so a failed save stops before the preview update and the upload. I'm keeping setImageBitmap after the save on purpose, so the UI only changes once the file that will be uploaded has really been written.

Edge cases to keep in mind: a cancelled crop probably comes back with null data, and the existing data null check should already handle that, but it's worth confirming. The gallery path is not touched here. A test should cover these cases: a cancelled camera result should not start the crop; a crop result with no extras, or no "data" bitmap, should neither crash nor upload; a throwing saveToSDCard should skip the upload and leave mIvAvatar as it was. The happy path should still save, update the view, and call usersUploadAvator once.